The network DTOs, including DeviceCheckRequestDto, mark their JSON field names with an unclear annotation, c_2 from kq. Readers can't tell what it does. The DTOs should state their wire names with Gson's standard annotation, so that serialization is obvious and stays easy to maintain.

Today DeviceCheckRequestDto maps token, action, nonce, attestation and mobileServiceType to JSON keys through an annotation called c_2, imported from kq. The name tells a reader nothing, so it is hard to confirm that these keys reach the wire as written. Many sibling DTOs use the same pattern: the tbank and mobileid request DTOs, the qr auth models, the nps survey, notification feed and contact confirmation classes. They should all move together so the codebase stays consistent. Other files I'm not looking at probably need the same swap too.

I'm replacing c_2 with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Snake_case names like mobile_service_type and capitalised ones like Ids and Total must stay unchanged. I'm not switching to a naming policy, because that could silently rename keys. Nullability stays as declared. A round-trip test should check that DeviceCheckRequestDto serializes with exactly these key names and still accepts nulls. I still need to confirm that the Gson instance actually in use honours SerializedName.